The generated component base classes in app.ads reference entry-point interfaces that are nested inside ActivityRetainedComponentManager. The Hilt version in use exposes these entry points as top-level wrapper interfaces instead, so the component surfaces no longer line up with it. They should compile and wire retained lifecycles against that Hilt version again.

Right now ServiceComponentBase implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and GeneratedComponent. ActivityRetainedComponentBase likewise implements the nested ActivityRetainedComponentBuilderEntryPoint. The Hilt managers package probably exposes these as top-level interfaces named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I'll import those and implement them in place of the nested ones. I'll leave ActivityComponentManager.ActivityComponentBuilderEntryPoint alone, since only the retained-manager entry points need to change here.

Other component bases and any code that casts a component to the nested ActivityRetainedComponentManager types probably need the same rename, so I still have to search for the remaining references. The test I want is a build against this Hilt version. It should check that a retained component can be built through the app-level entry point and that its lifecycle is reachable, so that activities are still injected.